The optimistic ads start in MainActivity compares the cached UMP consent status against the bare numbers 1 and 3, and treats a read failure as 0. Readers have to know what those numbers mean. The comparison and the fallback should use the consent library's named status values, with no change in behavior.

Right now, MainActivity reads the cached consentStatus from UserMessagingPlatform.getConsentInformation inside a try. Any Throwable falls back to 0. When the status is 1 or 3, it logs and calls adsViewModel.initAds(true) before the network consent update returns. The numbers line up with ConsentInformation.ConsentStatus: UNKNOWN is 0, NOT_REQUIRED is 1 and OBTAINED is 3. That only shows if you already know the UMP constants, and it would stay silently wrong if someone edited the check. I'm importing ConsentInformation and using ConsentStatus.UNKNOWN, NOT_REQUIRED and OBTAINED. The constants are plain ints, so this stays a simple int comparison and needs no mapping or when-expression.

The logic has to stay exactly the same. REQUIRED and UNKNOWN still skip early init, and the fallback on error still means no optimistic start. The comment should say UNKNOWN instead of 0. A test should check that a cached NOT_REQUIRED or OBTAINED triggers initAds(true), and that REQUIRED, UNKNOWN, or a thrown read does not.